The data-binding implementation for the smoke-detector test step, and other binding classes like it, identifies its view-model variable by the bare literal 1. That breaks silently if the generated variable ids are renumbered. Binding lookups should follow the project's real `viewModel` id.

Right now `setVariable` in `FragmentInstallSdStepTestBindingImpl` accepts the `Page070_TestViewModel` only when `variableId` equals 1. Any other id goes to the else branch. `setViewModel` also sets dirty flag 0x2 and then calls `notifyPropertyChanged(1)`. Both places assume the view model's id is 1. If another bindable variable is added, the ids in `com.galtalor.android.buzz.BR` can shift. Then `setVariable` would stop matching the real `viewModel` id, and change notifications would report the wrong property. The fix is to reference `com.galtalor.android.buzz.BR.viewModel` in both spots. I use the fully qualified name so no import is needed.

Many sibling binding classes carry the same literal and need the identical edit. Some of them have comments that still say "id 1"; those probably need rewording too. A test should call `setVariable` with `BR.viewModel` and expect true. It should also call it with a different id and expect false, and check that the notification fires with `BR.viewModel`.